The project page view model is out of step with the code around it. Hilt cannot provide it or the other screen view models, its state updates use location field names the selection state does not have, and a selected project or category cannot be cleared. The same drift shows up in other view models, which call helpers and services with outdated argument names. The screens need to build and be injectable again, and selection should accept "nothing selected" so the page can reset cleanly.

Today ProjectPageViewModel is a constructor-injected class with no Hilt view model annotation, so Hilt probably cannot hand it to the screen. ErrorsViewModel, LoginViewModel, WebViewViewModel and RegisterWorkPageViewModel have the same gap. Inside the project view model, setSelectedProject requires a non-null project and category, and the location updates copy the state with `location` and `locationEnabled`. Those names probably no longer match the selection state's properties, which I take to be `lastLocation` and `isLocationEnabled`. I will confirm that in the state class.

The fix is mostly alignment, not new behaviour. I add `@HiltViewModel` to each of these view models, rename the copy arguments to `lastLocation` and `isLocationEnabled`, and make both setSelectedProject parameters nullable so callers can clear the selection. I will not add a separate clear function. Nullable parameters keep one entry point, and the first update in the method already copies in whatever is passed. I also need the `WhileSubscribed` import for the sharing setup in this file. The same drift shows up elsewhere. `LocationProvider.isLocationEnabled` becomes a property instead of a function, so every call site must drop the parentheses. Call sites also move to `tag =` for `launchWithLoading` and `launchWithDebounce`, `server =` for `userService.login`, and `userService.userId` in place of `getUserId()`.

For edge cases, `updateLocationResult(null)` must set `lastLocation` to null rather than keep a stale value. A null project or category has to be safe in the rest of setSelectedProject, which I still need to check. Tests should confirm three things: that passing nulls to setSelectedProject leaves an empty selection, that updateLocationEnabled flips `isLocationEnabled`, and that updateLocationResult writes the result's last location, or null, into `lastLocation`.